Marketing analytics need each Google Analytics hit to go out with the install's AppsFlyer id, the AppsFlyer dev key and the device's current user agent, and today they don't. The register screen event is being reorganised as part of this, and everything that sends it must keep compiling and keep sending it.

This file imports GaRegisterScreenEvent from the screenevents package, next to GaLiveScreenLoadEvent, GaMainHomeScreenEvent and GaScreenEvent. The register screen event is moving up into the events package, probably because it no longer fits as a plain screen event. Here the only change needed is the import path. The other screenevents imports and the way this file uses the class stay as they are. I still need to check every other file that imports it from the old package, because any missed one will fail to compile.

The wider work sets up a Hilt module for the GA wrapper. It binds one wrapper for the process, plus the connection type monitor, the cookies monitor, AppsFlyerCredentials and a DynamicUserAgentProvider. Two edge cases matter. The AppsFlyer id is empty until the SDK has assigned one. The user agent comes from the "http.agent" property, is read again on every call, and falls back to an empty string. A test should check that the register screen event is still built and sent through the wrapper exactly as before, and that an empty id or user agent is passed along rather than causing a crash.